On some devices, tapping the button that opens mobile data settings fails because the hard-coded phone settings screen does not exist there. Separately, the connectivity check reports "connected" even when the active network is still connecting or has just dropped. Both should behave correctly on any device.

In PharmacyActivity, the dialog's settings button builds an intent with an explicit ComponentName pointing at com.android.phone / com.android.phone.Settings and then calls startActivityForResult. An explicit component overrides normal resolution, so on a device without that activity the start probably fails instead of showing any settings screen. I'll keep the explicit component as the first choice. If resolveActivityInfo against the package manager returns null, I'll clear the component so the intent's own action picks the screen. That is better than dropping the component everywhere, because devices that have the phone settings activity keep their current behaviour. The same code sits in the other map activities, so they get the identical guard.

The isConnected helper returns true whenever getActiveNetworkInfo is non-null, even if that network is not usable yet. I'll require activeNetwork.isConnected() as well and update its comment. Tests should cover three cases: a null network, a network that is present but not connected, and a connected network. They should also check that the intent's component is cleared only when it does not resolve.